The Javadoc on OrderTabFragment's tab and pager methods talks about "submitEnabled" as if it were the vehicle collection. The tabs, pages and photo-count refresh actually work from the fragment's vehicle list. The comments should name the right collection so readers don't confuse the vehicle list with a boolean submit flag.

Three Javadoc blocks in OrderTabFragment describe range behaviour in terms of "submitEnabled". They are on bindTabPhotoCount (positions past the end get no custom view), setupPager (one page per vehicle for non-0, non-1 types) and updateTabPhotoCount (the index is used without a range check). In RentalPropertyCallback, submitEnabled is an observable boolean on OrderDetailViewModel, and it is also being re-documented there as the rent-for-sale switch. Using that name for a list is misleading. The collection these methods work with is probably the vehicle list, so I will name it vehicleList in all three places.

This is a comment-only fix. The behaviour stays as the comments describe: items is never cleared, so a second call adds a second set of pages, and updateTabPhotoCount still indexes vehicleList without a range check. I am not changing that here. Other files are being renamed in the same effort, so I should grep this file for any remaining stale "submitEnabled" references that mean the list. No test is needed, because nothing executable changes.